The dataset schema editor has two helper methods whose names don't match what they return. `getRelatedTables` returns the foreign keys of the given tables, as its own comment says. `getRelatedKeys` returns the tables reached through those keys. The names are effectively swapped. Anyone reading the relation-dialog setup or the field action handler is misled about what gets passed into `RelationContext`. The methods should be renamed to describe what they return, with no change in behaviour.

In `DatasetSchemaEditor`, `getRelatedTables(List<TableRef>)` is documented as returning the foreign keys of every given table, deduplicated, and empty when no metadata provider is set. The private `getRelatedKeys(List<TableIdentifier>)` is documented as collecting both ends of each foreign key's join pair, so it yields tables. The result is that a method named "tables" returns keys and a method named "keys" returns tables. `getSelectableTables` then adds the output of the "keys" method to its selectables, which reads as if keys were being mixed into a table list.

I'll rename `getRelatedTables` to `getForeignKeys` and `getRelatedKeys` to `getForeignKeyTables`. I'm choosing these names over just swapping the two old ones: a plain swap would keep the vague word "related" and would be easy to misread against older code. Both methods keep their signatures, raw `List` return types, null-provider guards and deduplication. I'm leaving the raw types alone so this stays a pure rename. `getForeignKeyTables` stays private, so it only affects `getSelectableTables`. `getForeignKeys` is package-visible and `final`, so every caller has to follow. That means the two `RelationContext` constructions in this class and the three in `FieldActionHandler`, which reaches it through `controller`. Other callers in the package probably still need a search, including any tests.

Since behaviour doesn't change, the existing tests should pass once they use the new names. It's worth pinning down that `getForeignKeys` returns an empty list when `getMetadataProvider()` is null. It's also worth checking that `getSelectableTables` still includes each table reached from two keys only once.